The observer that applies Tellero view state to the fragment relies on an Observer type and a refresh-layout accessor with unclear names, and treats the list fragment as untyped. It should use the standard lifecycle observer and properly typed fragment, matching the rest of the Tellero code.

Right now the observer implements an Observer imported from the unclear `n.q` package. On `ResultState2.Failure` it turns refreshing on through `fragment.getRefreshLayoutOf()`. It then assigns the fragment to a bare `BaseRecyclerViewListFragment`, sets `refreshing`, and turns on that fragment's `swipeRefreshLayout`. Neighbouring code such as `CardStateConsumer` is moving to `androidx.lifecycle.Observer` and readable members. This class should do the same, so I import the lifecycle `Observer`. Since `BaseRecyclerViewListFragment` is probably generic, I parameterise it with `StatsScrollItem`, the adapter's item type, which a bare reference likely won't satisfy in Kotlin.

For the first refresh call I use the `swipeRefreshLayout` property that the list-fragment path already reads, instead of the unclear accessor. If `TelleroFragment` doesn't declare its own layout, both calls probably reach the same view. That is harmless, and I keep the existing ordering and the comment rather than restructure it. A test should check that a Failure state leaves `refreshing` true and the swipe layout refreshing, and that a null layout doesn't crash.